Fragments that convert dp values to pixels or set view margins call several scattered helpers, and some of those helpers have unclear names. MyPointFragment uses one set and other fragments use another. Please move these callers onto one shared, clearly named set of utilities so that the unit conversion and margin logic reads consistently across the app and is easier to maintain.

In MyPointFragment, when the UiUtil.dispatch check returns false, the code looks up the gift redemption text view by R.id.git_redeption_text. It then calls ViewUtil.setMargins with a 1dp top margin computed by DeviceUtil.dpToPx and requests a layout. Other fragments do the same kind of conversion through Fn, using method names like RemoteActionCompatParcelizer and write that say nothing about what they do. I want every call site to go through CommonUtils, using dpToPx for int results and dpToPxFloat where a float is needed. Margins should come from the setMargins extension in BindingAdapters.

Here the margin arguments are floats, so I use dpToPxFloat(context, 1) rather than the int dpToPx. setMargins is a member extension, so I wrap the call in with(BindingAdapters). The imports change to match, and the condition and requestLayout stay as they are. Other fragments need the same migration. In JobsCategoryFragment, Fn.RemoteActionCompatParcelizer(context) is still used for the status bar height, so Fn stays imported there. A check should confirm that the 1dp top margin still comes out as before, with the other margins left at zero.